Race-related live info responses are parsed into a bean in the home bean package. That bean duplicates the live list bean the master section already uses. Every screen that opens a race center (the racing fragment, message, search, home, and "more" screens) should parse this response with the one shared live list type. That way there is a single model to keep in step with the server format.

Today RacingFragment takes the response that JsonUtil.isActiveReturn accepts and parses it with Gson into RacingVideoInfoBean. It then checks getResult_info() for null or empty to choose between RacingCenterActivity and RacingCenterActivityLive. The master package already has LiveListBean, which probably models the same live list payload. Two beans for one response can drift apart. So I want one type everywhere and will switch this file's import and the fromJson target to LiveListBean. I'll keep the local variable name racingVideoInfoBean so the branching logic that follows reads the same.

This only works if LiveListBean exposes getResult_info() as a list whose items have the getters these screens use, such as getRID(), which search calls. I still need to check each call site against its fields. The same swap has to be made in RacingMessageActivity, HomeMoreActivity, HomeMoreForwardRacingActivity, SearchRacingActivity and HomeFragmentNew1, and every remaining reference to RacingVideoInfoBean has to be found before the old bean can go. A test should parse a sample response with empty, null, and populated result_info into LiveListBean. It should then check that each case routes to the same screen with the same extras as before.